The unified cashier home test adds two orders to the cart but only checks the bottom bar's total once, after both adds. This lets the test start the second lookup before the first add's response has reached the screen, so it can be flaky. I want the test to confirm the running total after each add, 30.00 and then 70.00, before moving to the next order.

Right now the loop in the unified cashier home test types each code into the search bar, taps "Add cart", and waits only until the fake server's `unifiedCash.carts` list for the cashier has at least `added` entries. That wait is met once the server has the request, not once the app has handled the answer. The next pass then types the second code while the home screen may still be updating from the first add. The only check on the bottom bar's total comes after the loop, where it waits for a text ending in "70.00". So the intermediate 30.00 state is never checked, and the loop's ordering depends on timing.

I'll add a per-order `totals` array beside `codes` and `shops`. Inside the loop, after the server-side wait, I'll wait for and assert a text ending in that order's total. This pins both the running total and the order of events, because the next lookup can't start until the first add shows on screen. The total is copied into a local before the lambda, since the lambda can't capture `i`, which changes each pass. With the "70.00" check now inside the loop on the last pass, the check after the loop goes away and its comment is cut back to the part about the submit opening the cart. The assertion that the server cart holds O6001 then O6002 stays as it is.